The takeover header and footer composables no longer build against the updated shared libraries. The component-feed theme accessor has renamed its card-section style group and its node colour scheme. The card modifier helper is now offered as a modifier extension instead of a helper object. The image composable has renamed its options parameter. The branded banner, the breaking-news banner and the takeover footer need to compile again and keep rendering exactly as they do now: the same padding, height limits, colours and test tags. Other feed screens are being moved to the same APIs at the same time.

Right now this file builds three pieces: the branded takeover header, the breaking-news takeover header and the takeover footer. The two takeover headers go through a private TakeoverHeaderBanner box. Every one of them reads its sizes from CuentoComponentFeedThemeAccessor.style.cardSection, including the branded image padding and max height and the breaking-news padding, min height, footer padding and footer height. They get their colours from colorScheme.nodeColors, which supplies brandedBanner and breakingNewsBanner. Width is capped by wrapping a padded Modifier in CardModifiers.maxScreenWidth(...). The logo is drawn with CuentoImage, and its content scale is passed as imageOptions.

The reason for the work is that these shared APIs were renamed underneath us. On the theme accessor, the style group is now listStyle and the node colour group is now nodeComponentColorScheme. Max-width capping is now a maxScreenWidth extension imported from the same helper package, and CardModifiers is no longer what I import. The CuentoImage in com.evtetec.ui.image.compose expects options instead of imageOptions. The other feed binders are moving in the same way: CardModifiers.applyEdgeToEdge becomes an applyEdgeToEdge extension, and theme groups and parameters get their new names. So this file just has to follow along. I do not want to change behaviour here.

I want to rename in place and keep the call shape the same. The alternative would be a local shim, for example a small CardModifiers-style wrapper or typealiases for the old theme names, so that the body of the file stays untouched. I don't want that. It would keep the old vocabulary alive in one corner while the rest of the feed code uses the new one. The property names I read inside each group stay the same: brandedImagePadding, breakingNewsOuterPadding, breakingNewsFooterHeight, brandedBanner and the rest. That makes a direct rename small and easy to review.

The one part that needs real care is modifier order. The comment on TakeoverHeaderBanner says it on purpose: the outer padding must come before background so it stays uncoloured, and padding(values) comes after so the content is inset inside the coloured area. The old call passed Modifier.padding(outer) into maxScreenWidth. Writing it as Modifier.padding(outer).maxScreenWidth() keeps the padding first and the width cap next, and heightIn, background and the inner padding follow as before. That is probably the same chain the old helper built, but I still need to check that the extension only appends its constraint and does not reorder or reset anything. I apply the same pattern to the footer's HorizontalDivider. Its colour choice stays as it is: breaking-news footers get breakingNewsBanner, and everything else, takeover or untagged, gets brandedBanner. I also want to confirm that listStyle and nodeComponentColorScheme really hold the same values the old groups held, not just properties with the same names.

The empty-state behaviour in the comments should not change. A missing logo or ratio URL still leaves an empty coloured box held open by the min height. A null or blank primary text still falls back to the default card title. The default colour parameter on TakeoverHeaderBanner also has to point at the renamed scheme, otherwise the whole file fails to compile, even though only the branded path relies on that default.

For tests, I want to pin down that the TAKEOVER_BANNER_IMAGE and TAKEOVER_BANNER_FOOTER tags are still present. The footer colour should follow isBreakingNews(). The banner should keep its min height when there is no logo. The outer padding should stay outside the coloured background, which a screenshot comparison would show most clearly. A compile-level check that ContentScale.Fit still reaches the image through the new options parameter would cover the last rename.